The playback toggle action that the media session's transport commands use still reaches into the player controls and the player through short, unclear members: a flag read off q(), a field p, and a runner h called through a(). This no longer lines up with the MediaPlayerControls interface as it now stands, and nobody can tell what the code means. It should compile against the current controls and player types, read plainly, and behave exactly as before for every kind.

Today the action switches on kind. Kind 0 sets player.p and calls pause() only when the flag from controls.q().l is true. Kind 1 checks isShuffled(): when shuffled it runs the player's ViewModelActionRunner h via a() if that is not null, and when not shuffled calls controls.previous(). Kind 2 and the default both clear p, but kind 2 pauses when the flag is false and the default pauses when it is true. Those opaque accessors are the problem: the MediaPlayerControls interface has no q(), and the flag only means "the player is active and playing".

I want to give the interface a default accessor for the UI state that wraps getPlayingState(), and read its active value here. That is better than putting a one-off q() onto every controls implementation. On the player side, p becomes retainFocus and h becomes previousAction, held as a plain Function0 and called through invoke(). Other users of those player fields, and of PlayerControls, which ShowAudioPlayer now takes as MediaPlayerControls, probably need the same rename, so I need to check them.

The logic must not move. The null check on the previous action stays, and each kind keeps its exact branch, including the opposite pause conditions of kind 2 and the default. A test should run each kind with the playing state both true and false, and pin down whether pause() is called and what retainFocus ends up as. It should also cover kind 1 when shuffled with a null action, when shuffled with a set action, and when not shuffled.